The library row's selection motion doesn't compile against the current animation API. The content-alpha animation passes a callback reference whose shape no longer fits what AnimatedValue expects. The colour tween helper declares a bare AnimatedValue return type without the type parameters the class now requires. The row's fade and colour transitions should build and behave exactly as before.

In LibrarySelectionMotion, alpha builds an AnimatedValue from frame.contentAlpha with FloatToVector and a 180ms FastOutSlowInEasing tween. Its trailing callback argument is the function reference ::libraryRowMotionLambda_1, and it is unclear what that function was meant to do. libraryColorTween returns a plain AnimatedValue, but the class is now generic over the value type and the animation vector. Kotlin won't infer the type arguments for a declared return type, so that signature fails. Both breakages come from the animation API having become typed. Other files are being moved to the same API, with changes to AnimatedValue's trailing lambda and to spring specs.

My fix for alpha is to drop the unclear reference and pass an empty trailing lambda { }. Nothing in this class seems to rely on a per-value callback, since the running check only reads each channel's state. That is probably true, but the lambda's expected signature still needs a look. For the colour tween I'll spell out AnimatedValue<Color, AnimationVector4D>, because Color.VectorConverter maps to a four-component vector, and add the AnimationVector4D import. A check should confirm the module compiles, alpha still reaches its target, and running only turns false after all five channels settle.